The map jobs tests try to put the phone at midday by changing the default time zone, but the app's shared date formatters were built before that and keep their old zone. Times they produce and parse then disagree with the test's zone. Each test should be able to set the phone's zone as if the app had started in it, and every test should begin from the machine's own zone.

Right now middayHere in MapJobsTest picks a UTC offset that makes local time about noon and calls TimeZone.setDefault with it. An @After hook then puts back the zone saved in a static ZONE field. The trouble is that ToolsClassNew keeps static SimpleDateFormat instances: simpleDateFormat, dateFormatter, timeFormatter, simpleDateFormatOld and dateFormatterOld. Each one captured the default zone when it was created. Changing the default afterwards does not reach them, so screens that format or parse through them still use the old zone, and history playback and tracking times probably come out shifted.

I'll add a helper to AppHost, zone(TimeZone), that sets the default and also calls setTimeZone on each of those formatters. AppHost.reset() calls it with the machine zone captured at class load, so every test starts clean. That lets me drop the per-test @After and the ZONE field here. I'm not resetting the formatters from inside this one test because other tests share those statics too. A test should check that a history time shows the midday hour in the chosen zone. In AppHost I'm also making next() pass the intent through a Parcel, so CommandJobsTest can use it directly.